The reward-point card binding, like its sibling binding classes, imports ViewBinding and ViewBindings from packages that are not the AndroidX view-binding library. It also calls the child lookup with id and root in the wrong order. It should build against the standard androidx.viewbinding API so the module compiles and inflates the card correctly.

RowQuizRewardPointItemBinding implements ViewBinding imported from a bare `viewbinding` package. It looks up point_subtitle and point_title through `db.ViewBindings.findChildViewById(id, rootView)`. Neither package is probably the real AndroidX view-binding artifact. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the int id second. So just pointing the imports at AndroidX would leave calls that no longer match the signature.

I will switch both imports to androidx.viewbinding and reorder each lookup to (rootView, id). The cast to TextView, the null checks and the `break missingId` flow all stay as they are. Other binding classes in the package have the same stray imports, some with unclear names like a_2, d7_2 or ChildViewFinder. They need the same fix so every class implements the one AndroidX interface. A test should inflate the layout and check that bind returns non-null title and subtitle views. It should also check that a layout missing either id still ends in the missing-id failure path.